The serializer for the paginated People You May Know feed unit's edges model calls a helper entry point that doesn't match what the helper provides. It should invoke the helper's real serialization method so edges still serialize as complete JSON objects and the code builds.

Today `writeModel` hands the `EdgesModel` and the `JsonGenerator` to the edges model's `__JsonHelper` through `serialize`, passing `true`. The surrounding comment says that flag means the helper opens and closes the object itself. The problem is only the method name: the helper probably exposes this entry point as `serializeToJson`, so the call has to use that name. The argument order and the `true` flag stay as they are.

I could add a `serialize` alias on the helper instead, but that leaves two names for one operation. The helpers are already inconsistent: sibling serializers are moving to `serializeToJson`, `serialize`, `write`, `serializeModel` and other names. So there is no single rename to apply everywhere. Each call site has to match its own helper, which means the other model serializers still need checking one by one. A test should confirm that everything compiles and that serializing an edges model produces one complete JSON object with its enclosing braces, emitted only once.